The test BLE reader link cannot drive a second connection in the same test. When the app hangs up, the phone still counts the reader as connected, and connections never go through the normal connection path. A test is wanted in which the card is loaded after a rescan from the orders page. It should also prove the card is loaded only once, not once per connection made.

Today BleReaderLink registers the reader with the shadow BluetoothManager as STATE_CONNECTED. It then fires onConnectionStateChange on the gatt callback directly. When the app disconnects, the wrapping callback only forwards the event to the app, so the manager still lists the device as connected. A later connection in the same test then starts from a stale state. Calling the callback by hand also skips whatever shadowOf(gatt).notifyConnection(reader.address) does. It probably updates the shadow gatt's own connection state as well, which I should check.

So on STATE_DISCONNECTED I reset ShadowBluetoothManager before forwarding to the app, since the link is gone for the phone too. I connect through notifyConnection instead of the direct callback call.

The reset is global. That seems fine for a single-reader test, but it would clear any other device too.

GattHelper has to unregister its old gattReceiver before registering again. Without that, each event would reach the app once per connection made. The new KtTopupTest case should pin down a load after a reconnect. It should show one run of the scripts, with the balance reaching 10500 and order status 0.